In the hotspot tip screen, the code that builds the tv15 line (the guide label followed by an enlarged FAQ icon glyph) uses opaque local names such as d6, s4 and s5. The comments refer to these same names, so they are hard to follow. Anyone maintaining the span arithmetic has to trace back what each variable holds. Rename the locals so their names say what they hold: the icon typeface, the FAQ icon string and the guide label. Keep the comments consistent with the new names, and leave behaviour exactly as it is.

Right now the block sets up tv15 in a few steps. It fetches a typeface from IconFontManager into d6 and applies it to tv15 only when d6 is non-null. It gets the glyph string for key "mine_cell_FAQ_IC3_S6" into s4 and the elko_hub_guide_2 label into s5. Then it builds a SpannableString of label, space, icon, and applies a 1.3x RelativeSizeSpan from s5.length + 1 to the end. The logic is fine. The trouble is that the names carry no meaning, and the comment even refers to "the glyph string s4", so a reader has to jump around to learn which value is the label and which is the icon.

I'll rename d6 to iconTypeface, s4 to faqIcon and s5 to guideLabel. I'll update every use, including the null-checked let block, the SpannableString concatenation, the span start index and the comment text. I'm keeping the `?.let` with its explicit reference to the outer variable rather than switching to `it`, because the goal is a pure rename and not a restyle. spannableString3 keeps its name. It probably sits in a numbered series with the other spannable strings in this method, and renaming only this one would look inconsistent.

There's no behaviour change to guard, so the main risk is a missed reference, which the compiler will catch since the old names are locals. The span bounds stay tied to the label length plus one, so only the icon is enlarged. A UI or screenshot check of tv15 should still show the label at normal size and the icon at 1.3x, and tapping tv15 should still open the AP mode help dialog.